If someone is filling in the first sign-up screen and leaves the app (a phone call, or switching apps), the form is thrown away. When they come back, what they typed is gone and they have to start over. The form should stay alive in the background and keep its contents. Once the account has been created and the second sign-up step opens, the first screen should still close, so that pressing back from step two does not return to it.

Right now CreateAccount1Activity calls finish() unconditionally in onStop(). The comment says the aim is to keep back from CreateAccount2Activity from returning to this form. The trouble is that onStop also fires whenever the user simply backgrounds the app, so the half-filled form is destroyed then too. I want the finish tied to the event that matters: the account being created and step two being launched. The success dialog's onDismiss is where the Intent for CreateAccount2Activity is built, so I'll set a boolean accountCreated there and only finish in onStop when it is true. I could call finish() directly in onDismiss after starting the next activity, or use a back-stack intent flag. But keeping the logic in onStop changes the least and keeps the existing comment's intent, which I'll reword to cover both cases. One limit: the flag is a plain field that isn't saved in instance state. That is probably fine here, because it only needs to last from the dismiss to the stop that follows.

The test should build the activity with a controller and type a full name. Then it should pause and stop, assert the activity is not finishing, restart and resume, and check that the name is still in the field. After that it fills in the email, password and confirm password, taps continue, and presses OK on the "Account created successfully" dialog. It should assert that CreateAccount2Activity was started, then stop again and assert the activity is finishing. I'll need assertFalse and ActivityController imports.